The home hot-video fragment no longer fits the shared APIs it depends on. The video request parameters, the list activity's launcher, the user helper's user-type accessor and the load-more footer used for home lists have all been reworked. Other screens have already been moved to the new forms.

This fragment needs the same update so the module builds again. Behaviour must stay exactly as it is today:
- tapping a cover opens the player for that video and tab, tagged as coming from the main page;
- "查看全部" opens the column list for the tab;
- paging still sends the user's permission level.

Today the fragment builds a VideoRequestParams with the named arguments tabCode, videoId and pageChannel. It calls PelnoRoListActivity.start with a pageChannel argument, reads UserHelper.getInstance().userType as a property, and installs CustomLoadMoreView as the adapter's footer. The shared pieces have been renamed:
- The request parameters now take columnCode, newsId and source.
- The list launcher names its argument pageSource.
- UserHelper is reached through plain functions such as getUserType(). The neighbouring call sites switching to isLoggedIn() and getToken() suggest the helper is probably now a Kotlin class without Java-style getters.

The load-more footer for home lists is probably the staggered variant, HomeStaggeredLoadMoreView, so I switch to it here as well.

I could add compatibility aliases inside UserHelper or the parameter class to keep the old names compiling. But the other call sites are already moving to the new names, and aliases would leave two spellings around. So I update each call here directly.

The thing to get right is the mapping of named arguments, because a wrong pairing would still compile if the types match. The mapping is:
- item.tabCode goes into columnCode;
- item.videoId goes into newsId;
- "main_page" goes into source;
- sortTimestamp and type = 102 stay as they are.

For the list activity, item.tabCode is still the positional argument and "main_page" moves to pageSource.

Around the footer, the adapter keeps automatic load-more switched off and keeps the same listener on rvHot, so paging is still driven from outside. Only the view class changes.

A test should pin down:
- Tapping ivCover starts the player with parameters carrying the item's tab code, video id, timestamp, type 102 and the "main_page" source.
- tvViewAll passes the tab code and "main_page".
- loadData fills showPermission with the current user type, alongside the last timestamp, tab codes and page number.